In the in-app web page screen, pressing Back after following a link inside the page closes the whole screen instead of returning to the previous page. The screen also freezes while the audio track loads. Leaving mid-upload or mid-file-choice can crash it, and the listened-percentage prompt breaks on devices whose locale uses a comma as the decimal separator. File downloads can leave connections and streams open, and failures are silently ignored. Remote web debugging and mixed-content loading are also wider than release builds need. Back should step through page history, and these paths should work without hangs or crashes.

The bug users notice most is in onKeyDown. When the key is Back and webView.canGoBack() is true, it calls webView.goBack() and then still falls through to super.onKeyDown. The activity then handles Back itself and finishes, so the history step never shows. The fix is to return true right after goBack(). The test should open the privacy page, follow a link through the WebViewClient's shouldOverrideUrlLoading, and push both entries into the history. It should then send a Back down/up pair and check two things: the URL is back on the privacy page, and isFinishing() is false.

Audio is next. initMediaPlayer calls mediaPlayer.prepare() synchronously on a stream URL, which blocks the main thread for as long as buffering takes. I'll switch to prepareAsync() with an OnPreparedListener. The listener runs the code that currently follows prepare(): the resume dialog, the completion listener for documentary study pages, and a start() when playFlag is "1". Once prepare is async, everything that queries the player before then needs a guard. getDuration(), isPlaying(), pause() and start() all misbehave on an unprepared player. So I'll track a mediaPrepared flag, set it in onPrepared, and check it in onPause, onDestroy, the radio menu toggle and onResume. Because the listener is an anonymous class, the dialog builder's setActivity(this) has to become the outer activity reference. I'm wrapping the listener body in its own try/catch so a dialog failure doesn't escape the callback.

The resume prompt formats the percentage with DecimalFormat("#.##") and then feeds the result to Double.valueOf. In a locale like German, the formatted text contains a comma and the parse throws. I'll pin the format symbols to Locale.US rather than rework the computation, so the round-trip stays valid everywhere.

The image upload Observable runs on the io scheduler and delivers to the main thread. Its onSubscribe currently does nothing, so an upload outlives the activity and can call back into a destroyed screen. I'll collect each Disposable in a CompositeDisposable and clear it in onDestroy. Inside the emitter, I'll skip onNext and onError once it's disposed, so the synchronous upload finishing late doesn't produce an undeliverable error. The file-chooser result handlers dereference uploadCallbackArray and uriUploadCallback. Those can be null if the activity was recreated or the chooser was dismissed, so each handler should return early when its callback is missing.

downloadFileWithProgress opens a connection and two streams, and it only closes the streams on the happy path. Its catch block is empty, so failures vanish and the method returns a progress value. I'll hoist conn, is and fos out of the try, close them in a finally through a small closeQuietly helper, and disconnect the connection. I'll also rethrow failures wrapped in a RuntimeException so callers learn about them. That changes the method's contract, so every caller needs a look to confirm it catches the exception or runs inside something that reports errors, probably an Rx chain.

Two settings also need narrowing. setWebContentsDebuggingEnabled(true) is unconditional, so I'll tie it to the app's FLAG_DEBUGGABLE bit. The mixed-content mode moves from always-allow to compatibility mode, which matches normal browser behaviour for pages that still load some plain-http assets. The Back-navigation test is the one that matters most for this change. The media and upload changes are harder to exercise under Robolectric and can rely on the existing flows.